The exam result always counts a pass as 70 percent or more correct, whatever pass percentage the user has set in the settings. A user who chose another pass mark gets the wrong approved or failed verdict. The verdict should follow the configured percentage.

Today LiveDataHolder builds the ExamConferenceScheme with a fixed comparison, percentage >= 70.0f. The percentage is (success * 100) / total as a float, and an empty list gives NaN, which never passes. The settings already hold a percentage to approve, but this code never reads it. I want the holder to carry the threshold instead of reaching into preferences itself, so I give it a plain field, passMark, defaulting to 0. ExamConferenceCallback fills it from UserPreferences.readSettings().getPercentageToApprove() right when it sets the state, before the result is computed. Keeping the lookup in the callback keeps the view-model helper free of a preferences dependency.

The comparison stays >=, so hitting the mark exactly passes. NaN still fails even at a mark of 0. A test should set a pass percentage in the settings, answer a known share correctly, and check that the verdict follows that setting rather than 70.